Adding or renaming a food type sends the stored refresh token to the server as the shop id, so the request is tied to the wrong value. Both requests should carry the id of the shop currently in use, the same as every other shop-scoped request.

In FoodTypePresenterImpl, addType and updateType each build a TreeMap and fill its "shopId" field from AppConfig.refreshToken. The existing comment says every food request does it the same way. So the bug is not limited to this presenter. The server receives an auth token where it expects a shop id, and it probably cannot resolve the shop. The fix is to read AppConfig.currentShopId in both methods and update the comment to match.

I could pass a shop id into addType and updateType as a parameter. But the other presenters and the DAO all read from AppConfig, so I keep that pattern and switch every caller to currentShopId together. If any caller keeps the token, requests for the same shop would disagree.

There are two edge cases. First, currentShopId may not be set yet before a shop is chosen. Second, search history rows already saved with the token value probably stop matching the new filter.

A test should check that both maps put the current shop id under "shopId" and not the token.